The side panel that the window layout manager creates under the "outline" slot should offer templates instead of the current outline view. Callers that ask for that panel should get the templates panel back. Also, when the main window first appears, the widgets that are already open are not brought up to date until something else triggers a refresh. They should be current from the moment the window is shown.

WindowLayoutManager builds its panels in the constructor and registers each one through addPanel. The outlinePanel field is an OutlinePanel, it is created with the application, and getOutlinePanel returns it. I am switching the field type, the construction and the getter's return type to TemplatesPanel. I am leaving the field and getter names alone so existing callers of getOutlinePanel still compile. The catch is that any caller that uses OutlinePanel-specific methods on the returned value breaks. I need to check those call sites, and probably the place that wires the menu or toggle for this slot. I also need to confirm that the new TemplatesPanel takes the application in its constructor like the others do.

Nothing currently syncs the open widgets once the window is visible. updateVisibility already handles the refresh logic, including elementalAnalysisPanel.refreshIfVisible. So rather than duplicating that, I am adding a public initialize() that simply calls updateVisibility(). The main window code has to call it after showing itself, and that call site still needs a look. A test should confirm that getOutlinePanel returns a TemplatesPanel, and that calling initialize after show refreshes panels that are visible without touching hidden ones.